The chat timeline should show a chat's messages from its latest message upward. Today its rows run oldest first, so position 0 is the oldest message and history that sync brings in lands in the wrong place. The timeline needs its rows newest first, with gaps in history still detected correctly.

Today MessageCursor reports isNewerFirst as false, and isGapMarker compares a row's previous history id with the row at position - 1, the one before it in oldest-first order. For the first row it reports a gap when prevTs() is above zero. Now the DAO's queryAll sorts by message_history_id DESC, so position 0 is the latest message and the older neighbour sits at position + 1. I flip isNewerFirst to true and have isGapMarker read the row after the current one. I don't keep the old indexing with a reversed meaning, because any consumer that reads isNewerFirst would still lay rows out wrongly.

The edge case is now the last row, the oldest one loaded. When moveToPosition(position + 1) fails, I move back to the original position and report a gap if previous > 0. I restore the position on every path so callers still see the row they asked about. Other users of queryAll's order probably still need a check. A test should pin down three things: position 0 is the newest message, a gap between two rows is flagged, and the last row is flagged only when its previous id is nonzero, with the cursor left where it was.